Job tests tap buttons that may sit below the fold: the complaint form's send button, the sender form's send button, the preview's "open details" link. Today each call site has to remember to scroll the view into view before tapping, as two separate steps. I want one step that scrolls and taps, used the same way everywhere, so a test cannot forget the scroll.

Right now `BookComplaintJobTest` and `BookPreviewJobTest` wrap the view in `scrolledTo()` and pass the result to `tap`. `scrolledTo()` is an extension in the books test helpers that calls `requestRectangleOnScreen` with the view's own bounds, immediately. The pairing is only a convention. A caller can drop `scrolledTo()` and end up tapping a view that is off screen in a scrolling form, which probably makes the tap miss.

I'm folding the scroll into a `scrollAndTap` that lives beside `tap` in the stubs server helpers. Call sites then go from `tap(x.scrolledTo())` to `scrollAndTap(x)`, and I'm deleting `scrolledTo()` so the two-step form can't return. I still need to grep for any other callers of `scrolledTo()` before I delete it. While I'm at it, the reader helpers' `findViewsWithText(...).single()` lookups on popup menus switch to the shared `withText`. One behaviour differs: those lookups insisted on exactly one match, and `withText` has to be checked for whether it does the same. Existing tests such as the complaint flow, which then waits for the success toast, cover all of this.